MyChartSecureTextField must keep working as a masked password field, with its label, eye toggle, text callback and done action, now that MyChartTextField takes a different set of parameters. Screens such as the organization login page need it to work.

MyChartSecureTextField wraps MyChartTextField inside a Box with an eye Image that switches passwordTransformation. Today it passes labelId, label, onTextChanged, isPasswordField = true, hintId and onDone. MyChartTextField is being reworked to take hintRes, hint, onTextChangedCallback, inputType and onEditorAction, with hintRes and onTextChangedCallback being the same names the preferences edit-text dialog moves to. The secure field has to follow, or it stops compiling. I keep the secure field's own public parameters as they are, so callers like the new LoginFragment need no changes. I translate only at the inner call.

There is now one resource slot instead of separate label and hint ids. I pass labelId ?: hintId, so the label wins and the hint is the fallback. If a caller sets both, hintId is dropped, and that is worth checking at the call sites. The password flag becomes an explicit inputType of TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. transformationMethod is still passed so the eye toggle keeps working. onDone maps to onEditorAction. Tests should check that the hint falls back to hintId when labelId is null, that the field starts masked, that the eye unmasks it, and that the callbacks still fire.